In the radio differential setup screen, the button for finding a device currently starts the app's own Bluetooth pairing flow. It should take the user straight to the system Bluetooth settings, where pairing is done through the platform's standard UI. The paired-device list also has to keep working with the reworked device list adapter, which no longer takes a context and a device list at construction.

Today, when no paired devices are found, the searchDeviceAction button casts requireActivity() to MainActivity and calls startBtPairingActivity(). That ties the fragment to one host activity and to an in-app pairing flow. I want the button to fire an Intent with Settings.ACTION_BLUETOOTH_SETTINGS through the fragment's own startActivity instead, so pairing goes through the system screen and the cast is no longer needed. Whether startBtPairingActivity becomes unused in MainActivity still needs a look.

In the other branch, DeviceListAdapter used to be built with context and pairedBluetoothDevices plus the click lambda. The adapter's constructor is probably changed elsewhere to take only the click callback and gain an addDevice method. So I build it with the lambda alone and then feed in each paired device through apply. This keeps the list contents the same as before and leaves the click handling unchanged: the picked device is saved into the stored radio state, keeping its autoStart flag, and connectToServer runs with autoStart = false. A test should check that the adapter lists every paired device, and that the button launches an intent with the Bluetooth settings action.